The title-bar base activity refers to its subscription container, subscription type and status-bar colouring helper by short, unclear names (h.j, h.r.b_2, b.f.a.b_2.b) instead of the libraries' real public classes. That makes the code hard to read and probably means it won't compile against the declared dependencies. It should use the real RxJava and status-bar library APIs, and keep the same behaviour.

At present TitleBarActivity holds a protected subscriptions field of type h.r.b_2. Its addSubscription takes a j, imported from h, and passes it to subscriptions.a. setStatusBarColor2 calls b.f.a.b_2.b with the activity, the title_bar_bg colour and 0, and only does so when fullScreen is false. From how they are used, these look like RxJava's CompositeSubscription, Subscription and add, plus StatusBarUtil.setColor from com.jaeger.library. Nothing names them, though, and tracing what they are means guessing. I'll switch to the fully named types: rx.Subscription, rx.subscriptions.CompositeSubscription with add, and StatusBarUtil.setColor with the same three arguments. The colour, the alpha of 0 and the fullScreen guard stay as they are.

CommonBaseActivity has the same pattern, along with its logging calls, so it should change together. The same goes for view models that log, such as LoginViewModel, which move to Logger. Subclasses that call addSubscription still need a look to confirm they pass Subscription values. The other shorthand names in this file and in other files still need a sweep too. I see nothing here worth a unit test. A build plus a check that the status bar is still coloured in non-fullscreen screens should do.